The launcher in Feature starts the card-detail activity with request code 60001, and ShopStoreFragment checks for the same bare number in onActivityResult. If one copy changes and the other does not, the list silently stops closing after a successful result. Both places should refer to one shared, named value.

Today Feature builds an intent with createIntent and calls fragment.startActivityForResult with 60001. The comment beside the call warns that a fragment request code must fit in 16 bits, so at most 65535. ShopStoreFragment.onActivityResult compares requestCode against the same literal and, when resultCode is Activity.RESULT_OK, calls findNavController().navigateUp(). Nothing ties the two literals together, which is the real weakness. I'll point both sites at Constants.RESULT_FINISH in com.eldarel.wallet.ui.home.detail, which already groups detail-screen values, rather than make a private constant in either file.

The name says "result" but it is used as a request code, so I need to check that its value is still within 65535. Otherwise startActivityForResult from a fragment fails at runtime. I also need to search the project for other literal 60001 uses. A test should pin down that ShopStoreFragment navigates up for the shared code with RESULT_OK, and does not navigate up for any other code or result.